The location service never reports a position. It builds its broadcast intent but never asks the system for location updates, and the location callback is empty. So screens that depend on the detected location, such as finding the store for the user's country, get nothing. The service should start delivering location updates once it is created.

Right now onCreate only builds the reusable intent for str_receiver. Its comment says each fn_update call overwrites the latitude and longitude extras. But nothing registers with LocationManager, and onLocationChanged has an empty body, so fn_update is never reached from a real fix. The GoogleApiClient callbacks are also on the class, and they suggest a fused-provider route. The plain LocationManager path needs no connection lifecycle, though, so I'll register directly. The service already implements LocationListener, so it can pass itself as the listener.

In onCreate I get the LOCATION_SERVICE and record in isNetworkEnable whether NETWORK_PROVIDER is enabled. I request updates at 1000 ms with no minimum distance, and only when ACCESS_COARSE_LOCATION is granted. If the provider is off or the permission is missing, the service quietly gets no updates. onLocationChanged then just forwards to fn_update. Updates should probably be removed in onDestroy; that still needs a look. A test should give the service a network location and check that a broadcast carries its coordinates.